On logout, RewardsFragment still wipes local data through the old AppDatabase2 class. The other logout paths in the app are moving to AppDatabase. RewardsFragment should clear all local tables the same way, so no cached user data outlives a session.

Today RewardsFragment.logout() resets the session through AppPreferences2, then calls AppDatabase2.getInstance().clear(), then launches SignInActivity with the logout extras. Other fragments call the same legacy class with different method names: clearAll, clearData and clearAllTables. The settings, email, name, mobile-number and relationship screens are all switching to AppDatabase.getInstance().clearAllTables(). RewardsFragment has to match, or it keeps a dependency on the old class and a wipe method of its own.

I swap the import and the call. I keep AppPreferences2 and leave the intent extras alone. I should check whether AppDatabase2 has any callers left before removing it. I should also check whether clearAllTables runs blocking on the main thread, since Room's version rejects the main thread; that applies to every logout path. A test should log out from the rewards screen and confirm that the tables are empty and that SignInActivity opens with navigation_control set to "logout".